The config package has some clutter. The networks parsing in createConfig calls its Hashtable a "HashMap". Redundant accessor-style extension functions duplicate the cache property on PMFileCacheInterface, and the file pins its JVM class name explicitly. We want this tidied with no change in behaviour.

createConfig builds a Hashtable of PMConfigNetwork keyed by network name, but the local is called networksHashMap. That name suggests a different collection type, so I'm renaming it to networksTable. The loop stays the same: every key still goes through getJSONObject and createNetwork, which throws on a missing or invalid "type". Separately, getCache and setCache on PMFileCacheInterface only wrap the cache property, which Kotlin callers can use directly.

I'm also dropping @file:JvmName("PMConfigKt"). This is probably redundant if the file's default facade name already matches, but I still need to check the file name and any Java callers that reference PMConfigKt. Kotlin callers of getCache() or setCache() need to switch to plain property access. No new tests are needed. Existing config parsing tests should still pass, and the project should still compile, which confirms no caller broke.